Callers cannot copy a sync policy. Anything that needs to edit a policy separately, or keep a snapshot of one, has to share the same instance or rebuild it by hand. We want any policy to yield an independent copy of the same kind with the same settings.

Today VxxSyncPolicy is an abstract base with message-key based toString and an equals method. It does not implement Cloneable, so Object.clone would throw for every subclass. Editing code that wants to work on a copy of a policy and then commit or discard it has no way to do so. I'll make the base class implement Cloneable and override clone as public, returning super.clone(). The field-for-field copy then keeps the concrete subclass and all its settings without each subclass writing a copy constructor. CloneNotSupportedException can't actually occur once Cloneable is declared, so I'll wrap it in an InternalError rather than force callers to catch it.

The copy is shallow. If some subclass holds mutable objects (a schedule, say), those are shared, and that subclass probably needs its own clone override; I still need to check the subclasses. A test should check that a clone is a different instance of the same class and that it is equal to the source under equals.